The stub-object parsing API uses vague and inconsistent names, such as processChildren and getElementName here and opaque names like a_22 and a_27 elsewhere. I want one clear, consistent naming scheme for the body-parsing hook and the qualified-name accessor across all stub objects and handlers, with parsing behaviour unchanged.

This class overrides the children hook. It first calls super.processChildren(). Then, only when the element's namespace is the spreadsheetml main namespace and children is non-null, it walks the children and casts the one named "commentList" to XPOICommentsContainer and the one named "authors" to XPOIAuthorsContainer. If a child repeats, the last one wins. Finally it calls finishProcessing(). The logic is fine. The problem is the names. The base hook and the name accessor are being renamed across the codebase. Because this method carries @Override, it has to follow the new hook name, or the build breaks.

I am doing a straight rename rather than keeping old names as aliases. That way @Override flags every subclass I miss, including the colour, rich-text, indexed-colour and authors classes, and the handlers' parseElement. The super.processChildren() call stays as it is, but I still need to check that the base class keeps exposing it and that the renamed hook is still invoked. A test should parse a comments part and confirm both containers are set, and that a foreign namespace leaves them null.